The WeChat login entry screen can crash or hang when the token exchange fails. Today it assumes the access-token response is successful with a body, and it stays open after a user-info failure. Failed logins should return cleanly instead of crashing or leaving a blank screen.

In WXEntryActivity, the Retrofit onResponse callback for the token call passes response.body().toString() straight to JsonUtils.parseJsonToBean. Retrofit calls onResponse even for HTTP error codes, and the body is null then, so this throws a NullPointerException. Later, the user-info request's onFailure shows a toast with the code but never finishes the activity. That leaves an empty transparent entry screen on top of the app. I'm guarding with !response.isSuccessful() || response.body() == null and finishing early, and I'm calling finish() after the toast in onFailure.

I'm choosing finish() over a retry or an error dialog because this activity is only a callback trampoline. The caller probably handles the absence of a login result. A null wxLoginBean after parsing could still break getUserInfo, so that path needs a look. Tests should cover a 4xx/5xx or empty-body token response finishing without a crash, and a user-info failure toasting and then finishing.